The alarm list and world-clock view models are built by hand inside AppComponent. Each call spells out every constructor argument, even though the project already has a dedicated factory for the alarm list (AlarmViewModelFactory) that is meant to hold that wiring. The two copies can drift apart, and a change to a view model's dependencies has to be made in more than one place. The component should build both view models through their factories, so the argument wiring lives in one place. The screens must keep receiving the same collaborators they get today.

Today the creators map builds FenleRixViewModel by hand. It makes a RingtoneDependencies from the context, the setting DAO and a FenleRixApiService, then wraps it in the six timezone use-case classes and passes those, along with the application, dispatcher and preference store, straight to the constructor. AlarmViewModel is built the same way. The comment above it even says its arguments are "alarm.viewmodel.AlarmViewModelFactory's arguments", so that ordering is already kept in two places. The component can't reuse the factory because its constructor takes module-specific types such as AlarmDependency, MiscProvider, UseCaseDependency and a bare Factory. None of those match the component's own providers.

My plan is to make AlarmViewModelFactory accept plain javax.inject.Provider for every parameter, and to move its Dispatcher import to the dispatch package. Then I can hand it the component's existing providers directly. Where the component only has a method or a value, I wrap it. alarmScheduler() becomes the method reference c::alarmScheduler. AlarmListLoader becomes a lambda that builds it from the alarm repository. The clock view model goes through app.clock.ClockViewModelProvider in the same style, taking lambdas for each timezone use case. I still need to check that this class actually returns a FenleRixViewModel. The factories implement a raw Factory, so get() returns Object, and the result has to be cast to ViewModel. I'd rather keep that cast at these two call sites than add generics to the factories in this pass.

The cost of this approach is that construction becomes lazy. The use-case lambdas run only when the factory calls get(), and AlarmListLoader is built fresh each time. The single RingtoneDependencies is still created once per creator call and shared by all six timezone lambdas, which matches how it is shared today. If the factory reads a provider more than once, it gets new use-case instances. That seems harmless, but I'll confirm by reading the factory's get().

A test should request each of the two view model classes through the creators map. It should check that the result is the right type and that no cast error occurs. It should also check that the alarm list view model gets the scheduler from alarmScheduler() and a loader backed by the alarm repository. The clock view model should get timezone use cases that share one RingtoneDependencies. Finally, two requests should produce two distinct instances.